The language list on the start screen moves only once per press of Down, and nothing checks what happens when the key is held. Holding Down should keep stepping through the list: first repeat after 500 ms, then every 150 ms. The start test should pin that down.

Today the test harness's press sends keyPressed, sleeps 80 ms, then sends keyReleased on whatever Canvas Display.getDisplay(midlet) reports as current. It waits for that to be a Canvas first. A short tap like that never lasts long enough to trigger auto-repeat, so there is no way to express a held key. I'll generalise press into a hold(key, ms), and press becomes hold(key, 80). For the canvas, I'll take the game's own one from the TrickState.sound field rather than the Display lookup. That means Phone.start must also wait until TrickState.sound is non-null, not just the screen. The Display import can then go.

Held for 1000 ms, Down should fire once on press, again at 500, 650, 800 and 950 ms. That is four repeats on top of the first press, so about five steps. Yet the test asserts first + 4, and the hold starts from first + 1, so it expects only three steps. That only fits if the repeats at 800 and 950 ms are not handled before the key release after 1000 ms, or if the repeat timing is counted differently. So I need to confirm how the game schedules repeats before trusting the figure. After the check, three Up presses walk back to first + 1. The later Fire then picks the same language as before, and the speed assertion of 7 stays meaningful.